CategoryProductsActivity depends on imports from an `unnamed` package: CollectionUtils, DataBindingUtil and Subscribe. They are not the real AndroidX data binding or EventBus types, and the rest of the app is moving to those libraries. Make this screen use the standard libraries and plain Kotlin collections. Building the product list and tracking a category-filter click must behave exactly as before.

This activity imports DataBindingUtil and Subscribe from `unnamed`. It also uses CollectionUtils in two places: toArrayList wraps the mapped feed list before it goes to FeedAdapter, and getOrNull looks up the tapped category by position. I am moving the other screens to androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.Subscribe, so this activity should match them rather than keep its own wrappers. The usage sites of DataBindingUtil and Subscribe stay as they are, and only their imports change.

I could swap CollectionUtils for another helper class, but Kotlin already covers both calls. ArrayList(it) copies the mapped list, and the existing fallback to an empty ArrayList<FeedObject> still handles a null mapping. The standard getOrNull returns null for a position outside the list, so no tracking event fires, as the comment says. I should probably check that the subscriber annotation still receives events on the intended thread. A test should pin down two things: an out-of-range position fires no trackMallCategoryFilterEvent, and a null or empty contents response gives an empty adapter list.